The codebase has a lot of redundant casts. The clearest case is in the 3D lattice paracrystal fit. `ThreeDLattice.fitVectorToParamObject` always builds a `ThreeDLatticeParams`, but its declared return type is the abstract base param class. Every caller therefore has to downcast the result by hand. Elsewhere there are casts of values that already have the target type, such as doubles cast to double, array clones cast to their own type, and annotation lookups cast to the annotation type. The compiler flags these casts, and they make the code harder to read. The aim is to remove them without changing any behaviour.

Right now `ThreeDLattice.fitVectorToParamObject(Vector)` is declared to return `AbstractCylavanParam`, even though it creates a `ThreeDLatticeParams` and fills it. Because of that, the paracrystal fit casts the result to `ThreeDLatticeParams` in three places: once in the main computation, once inline when it passes `getCommonShapeArguments()` into `getShapeParams`, and once in `getAngleForLattice`. Each cast relies on an assumption the compiler could check for us.

I'll narrow the declared return type to `ThreeDLatticeParams`. That is a covariant narrowing of a static method. Any caller that assigns the result to `AbstractCylavanParam` still compiles, so code that wants the base type is unaffected. It is a better fix than hiding the cast in a helper, because a helper would only move the assumption somewhere else. With the narrowed type, all three casts in the fit class can simply go. I still need to search for other callers of `fitVectorToParamObject`. Any casts they make become redundant too. Any code that depends on the static type being the base class probably still works, but I should check it.

In the same pass I'll drop the other no-op casts. These are the `(double)` casts around `Math.cos`, `Math.pow`, the `yValues.get(i)` values, and the loop values passed to `S.formatNumber`. They also include the `(double[])` casts on `clone()` and the `(GxParam)` casts on `getAnnotation`. The casts on `yValues.get(i)` need a quick check of its element type. If it is `Double`, the cast only unboxes and removing it changes nothing. No behaviour should change anywhere. An existing fit or regression test should give identical residuals and fitted parameters before and after.